Several places in the app open SharedPreferences with a bare literal 0 for the mode argument, and the parental-rules store in particular does this in three spots. A reader has to know that 0 means the app-private mode, and the code gives no hint of it. I'd like these calls to say what they mean by using the named platform mode, so the intent is obvious and consistent with the rest of the codebase. Behaviour, stored keys and data must stay exactly as they are.

In IptvParentalStore, three methods open the "morph-iptv-parental" preferences file with getSharedPreferences(NAME, 0). The private state helper and the rules helper read the "scopes" JSON and pick the entry keyed by the profile id plus "@default". The sync method replaces the whole "scopes" string after checking that the input is non-null, at most 2,000,000 characters, and has a scopes object. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The argument just doesn't say what it means, and the same bare 0 turns up in other preference accessors such as playback history, the parental timer, playback memory and the radio favorites.

The fix is to pass Context.MODE_PRIVATE wherever the 0 appears in this file, and to do the same in those sibling classes. In RadioActivity, which is an Activity, the inherited MODE_PRIVATE constant is enough. I'm not pulling a shared prefs(Context) helper into this class. That would be a nice tidy-up, but it goes past a readability pass. The state and rules helpers also duplicate the scope lookup, and I'm leaving that alone too. Around the same time, similar literals elsewhere, like the magic 4 for the multi-view slot count and the -1/-2 layout sizes, are getting named constants. So this fits one consistent clean-up and should not grow into a refactor.

Since the constant has the same value, the preferences file name, the keys, the parse-failure fallbacks to an empty JSONObject, rules() returning null for a scope with no rules, and the sync size guard all stay unchanged. No migration is needed, because the same file is opened. A test would write scopes through sync, then check that hidden() and the state reads still see them under the profile's "@default" scope. It should also check that oversized or scope-less input leaves the stored value untouched. That confirms the stored data and behaviour really are the same.